Two behaviours in GameEntity are off. An entity that chases a target vertically moves upward whenever the target is not at least two tiles below, so it never settles when the target is close. A spawned shell also starts with its parent's full health, not its own halved base health. Both should behave as intended.

In the vertical tracking code, targetYDist is level.tileHeight shifted left by one, so twice the tile height. If distY is at least that, maxSpeedY goes to 40960. The else-if tests distY <= targetYDist, and every remaining value passes it, so the final branch that sets maxSpeedY to 0 can never run. The intended shape is a symmetric dead zone. The upward speed of -40960 should apply only when distY is at or below -targetYDist, and anything in between should stop vertical movement. I compare against the negated threshold and leave the speeds as they are. A test should pin down distY at 0 giving zero, exactly -targetYDist giving -40960, and exactly targetYDist giving 40960.

In the shell spawn, shell.baseHealth is set to half of this.baseHealth, but shell.health is then set from this.baseHealth. That gives the shell more health than its own base. I take health from shell.baseHealth instead, and a test should check that the two are equal right after spawning.